In the transactional detail panel, several widget fields have misleading names. The isolation and propagation dropdowns are called "Btn" even though they are combos, and the rollback hyperlink labels have names that read like their text fields. Give them names that match what they are, so the UI code and the tests that look widgets up by name stay readable.

TransactionalDetail declares isolationBtn and propagationBtn as Combo fields. Both are built as read-only drop-downs and filled from the Isolation and Propagation enum values, so the "Btn" suffix is wrong. The HelpHyperlink fields rollbackForName and noRollbackForName sit next to rollbackForNameField and noRollbackForNameField, which makes the label and the text field easy to confuse. I am renaming them to isolationCombo, propagationCombo, rollbackForNameLabel and noRollbackForNameLabel. That matches the existing isolationLabel and propagationLabel pattern. Behaviour, help ids, layout and items stay the same.

The test in SpringJobsTest finds widgets with widget(tx, "…") by name string. It probably resolves the field reflectively, so nothing fails at compile time. I have to update "isolationBtn" and "propagationBtn" to the new combo names in that test. The rollback text fields keep their names, so their lookups still work. I still need to search for any other string references to the old names. The test should confirm that choosing SERIALIZABLE and REQUIRES_NEW still produces the expected annotation text.